A few lambdas in ModuleItemCustomizationViewModel explicitly name their parameter `it` (`{ it -> ... }`), which shadows the implicit name and draws Kotlin lint warnings. The meaning is also unclear when nested inside `forEach` blocks. The parameters should get descriptive names so the warnings go away and the lookups read clearly. Behaviour must not change.

Three lookups in the view model match a key against a field's apiName. One uses `availableFields.firstOrNull`, keyed by `defaultSelectedItem`. Two use `allFields.find`, keyed by `defaultItemKey`. Each sits inside a `forEach` that already names its own parameter. The inner lambda then declares `it ->` explicitly, which repeats the implicit name and is what the IDE flags. It also makes the reader stop and ask which element `it` refers to. I'll rename the inner parameter to `fieldMeta` in all three places. That matches the outer loops, which name their parameters too, and it says the value is a field's metadata. Dropping the `it ->` and relying on the implicit `it` would also clear the warning, but a named parameter reads better next to the named outer one.

This is purely a rename. The comparisons against `apiName`, the null checks and the `add` calls stay as they are, so the selected lists should come out identical. Existing tests that cover default and header field selection are enough. No new test is needed beyond confirming they still pass.